The topic screens are hard to read because several field names don't say what they hold. In the topic home screen, a parsed topic id is called `tempct`. A handler message sent after topic data loads is called `ERRORCODES`, although nothing went wrong. The cached header view is just `views`, and the first-load guard is `testbl`. The follow button field is misspelled `topic_fous_btn`. The member and detail screens have similar problems (`topicMemebersApi`, `zlistAdapter`). I'd like these given clear, correctly spelled names so the code can be maintained. Nothing about how the screens behave should change.

The topic home activity works, but its names mislead. `tempct` holds the integer form of the `ctid` extra. It is parsed in a try block and keeps 1 when parsing fails, and it is passed to `getTopicSubjectApi` in both `loadCache` and `loadData`. `ERRORCODES` is the `what` of the message posted once the subject list arrives. Its handler builds the header and sets the follow label, so the name suggests the opposite of what happens. `views` is the header inflated once in `getTopicHeaderView` and reused, including in `onActivityResult` to find the cover image. `testbl` is the flag that lets only the first `onLoadData` call start a request. `topic_fous_btn` is a typo for the view it is bound to, `R.id.topic_focus_btn`.

I'll rename these to say what they are: `ctidNumber`, `MSG_TOPIC_LOADED`, `headerView`, `isFirstLoad` and `topic_focus_btn`. I'll also update the comments that mention the old names. Those comments explain the default of 1, the first-load flow, and how the API object captures the id and page when it is built. Those explanations stay accurate, so only the names inside them change. The constant keeps the value 10005, so the sending side and the handler still agree on the message.

I'm doing plain renames instead of restructuring. One possible cleanup would merge the duplicate API construction in `loadCache` and `loadData`. Another would rework the header caching. Either would change behaviour I don't want to touch in a naming pass. For the same reason I leave all logic as it is: the conditions, the label strings, and the `isFocused` and `mIsFocused` handling. Any of that deserves its own look separately.

The sibling screens get the same treatment. In the member activity, the `topicMemebersApi` field becomes `topicMembersApi`. I keep the calls to `ApiFactory.getTopicMemebersApi` and the `TopicMemebersModel` type as they are. Renaming those would spread into the factory and every other caller, which is a larger change than fixing local names. In the detail activity, `zlistAdapter` and the local `zlistview` become `memberListAdapter` and `memberListView`, since they show the topic's followers.

Visibility is the main edge case. `ctidNumber`, `MSG_TOPIC_LOADED` and `headerView` are private, so the compiler covers them. But `isFirstLoad` and `topic_focus_btn` have no access modifier, which makes them package-visible. Before relying on the compiler alone, I need to search the package for any other class using `testbl` or `topic_fous_btn`. The same goes for anything reaching these fields by reflection or by string name, which is unlikely but worth a grep. Layout ids and resources don't change, so no XML needs editing.

There is no new behaviour to test, so verification means showing that nothing moved. The project must compile, and a search for each old identifier should come back empty. A quick manual check should cover the home screen loading once, with the header added a single time. It should also confirm the follow label showing "已关注" or "关注" from the follow status, and that picking a new cover still updates the image in the header. If there is an instrumentation test for this screen, it should assert that header rendering follows the first data load. That is the path the renamed message constant drives.